Several activities compute a "birth" date string from the current year minus a fixed offset and write it to the shared birth file. They read the year with a pattern that yields the week-based year, not the calendar year. In the last days of December or the first days of January, that value can be off by one, so the written date is a year too high or too low. I want every one of these birth-year routines to use the ordinary calendar year, so the stored value is stable and correct all year round.

Each routine does the same thing. It formats new Date() with SimpleDateFormat using the pattern "YYYY", parses that text back with Integer.valueOf, and subtracts a fixed constant such as 1773, 5007, 8126, 2539, 9453, 7325 or 2471. Then it appends "-01-01" and writes the result, followed by the offset, to the relative file "birth" if that file exists. The comment in the first method already says it plainly: "YYYY" is the week-based year, which can differ from the calendar year at the edges of a year. That difference is the bug. Whether a date like December 30 counts toward next year's week depends on the default locale's first day of the week and its minimal-days rule. So the written value can shift with the device's locale and the exact day, and nobody intends that for a birth year.

The fix is to switch the pattern to "yyyy", the calendar year, and to do it in every place it appears. I could replace the whole expression with Calendar.getInstance().get(Calendar.YEAR) and drop the format-then-parse round trip. That would be cleaner. But it changes the shape of twenty-one near-identical methods across many activities for no functional gain. A pattern change keeps the parsing, the subtraction, the "-01-01" suffix and the file handling exactly as they are, so the only thing that changes is which year number comes in. That keeps the change easy to review.

The offsets and the arithmetic are untouched, so offsets larger than the current year still give a negative number with a leading minus sign, as the docs describe. The only behavior that moves is around New Year. Previously the value could jump a year early in late December or lag in early January. Now it flips exactly on January 1 in the default time zone. The time zone is still the device default, as before. The comment in this class, and similar comments elsewhere, still describes the week-based behavior. They will need a look so they no longer contradict the code.

The same pattern recurs well beyond this class: Testing8Activity, Breakpoint17Activity, Integration9Activity, Env7Activity, Threading19Activity, Const17Activity and Callback6Activity all build the birth string the same way. Other files probably do too. I'll search the whole project for "YYYY" passed to SimpleDateFormat and change every occurrence, so that the routines sharing the birth file agree with each other.

A test should control the clock and the default locale, which is awkward because the methods call new Date() directly. The key case is a date like December 30 or 31 whose week belongs to the next week-year under the active locale. It should assert that the file contains the calendar year minus the offset, followed by "-01-01" and the offset. A mid-year date should give the same result as before, and a large offset should still produce the negative form.